The login screen no longer compiles against the current shared navigation API. NavigateDownEvent now has a type parameter and cannot be constructed bare. The customer-service AppSection values used by the help dialog's email and call actions have different names. The view model needs updating so login, first-run intro, activation, forced password change and the help dialog all navigate as before.

LoginViewModel currently posts navigation events in several places. It sends a NavigateDownEvent to the activation personal-info screen with a BeginActivationEventExtra when registration is required. It sends one to the change-password screen after resetting loginState to EnterPassword. It sends one to the intro screen when the "shownIntro" setting is false. The help dialog handlers post AppSectionParameters with CUSTOMER_SERVICE_EMAIL and CUSTOMER_SERVICE_CALL. NavigateDownEvent is now generic, so these calls need an explicit type argument. The two help handlers refer to enum constants under their old names, and the current names are EMAIL_CUSTOMER_SERVICE and CALL_CUSTOMER_SERVICE.

I'll use NavigateDownEvent<Any> at each call site rather than trying to infer a narrower type from the extra. That matches how LoginFragment and MerchantListViewModel2 build the event. The fragment also matches with `is NavigateDownEvent<*>`, so the type argument doesn't affect dispatch. The destination ids and extras stay exactly as they are. The fragment now exposes loginViewModel publicly, and BiometricEnableFailure uses the view model's settings and navigationEvents, so those members probably need to stay accessible from outside the class. A test should check that each trigger still produces the same destination id and extra, and that the two help actions map to the email and call sections respectively.